The Kodein modules that wire up view models and repositories are cluttered with one-use local variables, explicit type annotations and the imports they drag in. In the main module, resolving the MainViewModel dependencies and the MainRepository constructor arguments takes several lines where one would do. This makes the bindings harder to read, and they drift from the style of the other modules. I want them compact and consistent, with identical runtime behaviour.

In the main module, the MainViewModel binding pulls a UserInfoRepository and a MainRepository into typed locals. It builds a MainViewModelFactory from them and then asks ViewModelProvider, with the activity context as owner, for the MainViewModel. The MainRepository singleton does the same with an InvoiceLocalDataSource and a ServiceManager before passing a third instance() inline. The typed locals exist only to name what instance() resolves to. Kotlin already infers that from the constructor parameters of MainViewModelFactory and MainRepository, so the locals and the three imports they need are dead weight. I am cleaning up the login and home modules, and some repository code such as HomeRepository, the same way.

I'll inline every instance() call directly into the constructors. Argument order must match the parameter order exactly. Each typed local currently lands in the same position it is passed in, so inlining keeps resolution identical. If a constructor ever had two parameters of the same type, inference would still be by the parameter's type, so both would resolve the same binding and nothing changes there. The scoping should not change: the view model stays scoped<BaseActivity>(AndroidLifecycleScope).singleton and goes through ViewModelProvider, and MainRepository stays a process-wide singleton. A quick check that the app still builds, and that the main screen still gets its view model, is enough to pin behaviour.